The dialog and adapter classes that build our floating video list, settings, and upload screens are full of explicit casts on every findViewById lookup. Examples are (Button), (TextView), (ListView) and (RelativeLayout) in FloatDialog, and the same pattern in SettingsDialog, UploadDialog and VideoListAdapter. The compiler and lint now flag these casts as redundant, which clutters the build output and makes the view setup code noisier than it needs to be. I'd like these lookups cleaned up so the code reads simply and the warnings go away. Runtime behaviour must not change at all.

Right now each view lookup in FloatDialog's setup is written as an explicit cast around findViewById. The close button, the txtName title bar, the shareStateView field, the listView1 list, the rlNet link layout and its txtNet1 and txtNet2 children all follow that pattern. Each result is then null-checked, or in the list's case its layout params are pulled out and adjusted. The sibling dialogs and the adapter repeat the same idiom.

These casts are redundant because findViewById is generic in the platform API and infers its return type from the assignment target. That is probably why the warnings show up, since it depends on the compile SDK level the project targets, which I should confirm. With the casts gone, the declared variable or field type drives inference. For shareStateView, the field's declared type supplies the target. Assignment into a typed local or field is enough everywhere here. None of these calls sits in a position without a target type, such as a method argument or a chained call. In those spots I would have to keep a cast or add an explicit type witness.

I'm keeping the other casts as they are. The (RelativeLayout.LayoutParams) cast on getLayoutParams() is not redundant, because that method returns the base LayoutParams type, so removing it would break compilation. Null checks and control flow stay untouched. A wrong view type at runtime still fails with a ClassCastException at the assignment, just as the explicit cast did, so the behaviour in that edge case does not change. The shareStateView line keeps its odd spacing after "=", which now reads "=l", and that is purely cosmetic.

The same treatment applies to SettingsDialog, UploadDialog, VideoListAdapter and any remaining files with the idiom, so the codebase stays consistent. The main check is that everything still compiles against the current compile SDK. Beyond that, the best test is to open the floating dialog, settings and upload screens and confirm that the buttons, texts, list and link bar render and respond as before. No new unit test is really needed, since logic is unchanged.